The problem list adapter no longer fits the shared helpers it relies on. The web image view, the HTML link helper and the sectioned item list have been reworked across the app, and several other adapters and screens already use their new forms. This adapter still calls the old ones, so it falls out of step with the rest of the code. It should work against the current helpers and keep its behaviour unchanged:

- message text stays clickable for both HTML anchors and plain links
- thumbnails and doctor portraits still load
- the row count stays the same
- the disclaimer row appears in the same cases as before
- assess rows appear in the same cases as before

In getView, the adapter renders a post's text through Html.fromHtml, sets LinkMovementMethod, and runs HtmlTextUtil.linkify over the spanned text so plain URLs become clickable too. Interactive posts get a default_thumb placeholder, then WebImageView.setImageUrl with the thumbnail path, then ImageLoader display. The doctor portrait is reset, given its URL through setImageUrl, and displayed the same way. The count, the disclaimer check and the assess-row check all ask the sections object through getItemCount and isHeader.

The cause is that those collaborators have changed. In the sibling changes the image view is driven through setUrl, getUrl and clearLoadPending. ChannelBaseAdapter now asks its sections through getTotalCount, getItem and isHeaderPosition. I am making the matching moves here:
- setImageUrl becomes setUrl in both image spots.
- linkify becomes withClickableUrls.
- getItemCount becomes getTotalCount in the count and the disclaimer condition.
- isHeader becomes isHeaderPosition in the assess-row check.

I could add compatibility aliases on the helpers instead. That would leave two names for the same thing, while the other adapters have already moved over. So I change the call sites and leave the logic around them alone.

The edge cases are about keeping meaning, not just compiling.

- **Count.** ChannelBaseAdapter moves from size() to getTotalCount, so I need to confirm that getTotalCount counts the same rows getItemCount did here. Otherwise getCount's "i2 + insertedExtra" result would shift. The branch that sets i2 to 1 stays as it is.
- **Disclaimer.** It must still hide whenever the entry type is neither 3 nor 5, there are no items, or showDisclaimer is off.
- **Header check.** isHeaderPosition must mean what isHeader meant for an absolute list position. The "position > 1" guard and the container-type 119 check on the previous item stay unchanged.
- **Portrait.** The reset-before-URL order on the portrait remains, so a recycled view does not flash an old image.
- **Links.** withClickableUrls should still run over the spanned text. It needs to keep both HTML anchors and bare links, which I should confirm in the helper.

A test should pin down the following:
- getCount for empty and populated sections, with and without the inserted extra row.
- The disclaimer row is visible only for entry type 3 or 5 with a non-zero total and showDisclaimer set.
- A header at position 2 or later, following a container-type 119 message, is drawn as an assess_post row.
- Interactive posts hand the thumbnail path to the image view before display.
- Content containing both an anchor and a bare URL ends up with two clickable spans.